The DAO layer refers to its persistence base classes by opaque names such as a.a.a.b_2, d.Session, a(), a_3 and c. This makes DaoMaster and its sessions hard to read and maintain. It should read as ordinary greenDAO code. Callers also need a way to pick the identity scope when opening a session, not only Session.

DaoMaster currently extends a.a.a.b_2, registers HistoryDao through an unnamed a(...) call, and builds DaoSession from fields called a_3 and c, passing d.Session as the scope. Nothing says what those are. They correspond to greenDAO's AbstractDaoMaster, registerDaoClass, db, daoConfigMap and IdentityScopeType, so I'm switching to the library's real names. The schema version 1 passed to super stays as it is, because the comment ties it to DaoOpenHelper.

Rather than hardcoding Session inside newSession(), I'll add an overload that takes an IdentityScopeType. The no-argument newSession() delegates to it with Session, so existing callers behave the same. This has to move together with DaoSession, which now accepts IdentityScopeType and clones a DaoConfig; with HistoryDao, which now extends AbstractDao; and with the activities that call newSession(). The DaoSession constructor still assumes HistoryDao.class is in the config map, and registering it in the DaoMaster constructor covers that. A test should open a session with both overloads and insert and query a ScanHistory row.